Voice notes built from stored profile data get no local id, and they go through a constructor form that other call sites are leaving behind. Every voice note needs its own local identity so that playback, upload and caching can key on it. This builder should behave like the other places that create voice notes.

When the stored voice id and hash are both non-blank, ProfileData builds its voice note by passing null as the first argument and a trailing 33. Other call sites pass the same trailing number, and one passes 48. That looks like a defaults bitmask that lets the null fall back to some default. The resulting note has no explicit local identity of its own. Across the codebase, creation sites are moving to a six-argument VoiceNote constructor whose first argument is a fresh id from LocalId.newLocalId(). Older helpers such as VoiceNoteFormat.defaultFormat(), VoiceNoteDefaults.newLocalId() and VoiceNoteId.create() are giving way to LocalId. So I import LocalId and pass a new id here, without the mask.

I keep the blank-check guard and the rest of the ProfileData argument list as they are. Minting a new id on every load means a profile's voice note gets a different local id each time it is read. Anything that compares notes across loads probably has to use the server id or hash instead, and I still need to check that. A test should confirm that a profile with a voice id and hash yields a note with a non-null local id, and that a blank id or hash still yields no note.